The picture-cache cleaning screen needs two animation resources and two view IDs, for the cache container and the cleaning ripple. The static resource-ID holder has no entries for them, so the code that uses them cannot resolve those IDs. Add them so the screen builds and runs.

The holder classes map names to fixed integers. The anim class currently ends at anim_res_7f010057, and the id class lists BOTTOM, BOTTOM_CENTER and others. Nothing exists yet for the new screen's two animations or its container and ripple views. I'll add two anim entries, x and y, and two id entries, pic_cache_container and pic_clean_ripple, with the values the resource table assigns. Their short anim names are unclear but are what callers will use. The anim values (2130837510, 2130837518) sit outside the range the neighbouring anim entries use (around 2130772053). I still need to check that the packaged resources really carry those IDs, and are not off by a type block.

In the id class I'm placing the new entries right after BOTTOM. Order has no effect on the values, but it does split BOTTOM from BOTTOM_CENTER in the source. The nearby comment says values are not contiguous and that comparisons between them cannot overflow. 2131361798 and 2131361806 are near those constants, so I need to confirm they don't collide with any existing id. The layouts and the code that inflate the screen change alongside this. A test should load the screen and confirm each of the four IDs resolves to the intended resource, and that no two constants in a class share a value.